In the words list screen, the binding names no longer describe what they hold. `emptyState` actually holds the error view with its retry button. `loadingState` actually holds the action buttons, including the scroll-to-top FAB. This is confusing, and it does not match the main layout binding, which already calls the error view `errorState`. The fields should be named for what they are, consistently across screens, with no change in behaviour.

WordsFragment reaches the retry button through `binding.emptyState` and shows errors with `emptyState.showError(msg, show)`. It shows and hides the scroll-to-top FAB through `binding.loadingState.secondaryFab`. That covers the click listener, the upward-scroll branch that fires once the first visible position is above 8, and the hide path in `updateScrollToTopButton`. Both names are misleading: `emptyState` is typed `ErrorStateBinding`, and `loadingState` is typed `ActionButtonsBinding`. There is already a separate `emptyText` view for the real empty state. I'm renaming the fields to `errorState` and `actionButtons`. I'm not adding aliases or keeping the old names with comments, because the wrong names are the whole problem. I'm also dropping the leftover `!!` on these non-null fields.

The rename has to reach everything that touches these fields. That means the constructors and fields of WordsListBinding and MainLayoutBinding and their doc comments, CategoriesFragment's FAB handling, and the runnables ShowWordsRunnable and CategoryRefreshTask that hide the FAB. While I'm in CategoriesFragment, the header card fields used for the notice and promo (`wordText`, `favoriteCard` and so on) need clearer names too. Any remaining callers probably still need a search. Behaviour should not change. The tests should keep checking that the error view shows the Turkish no-connection message when the server is down, and that the FAB appears after an upward scroll. Both checks should now go through the new field names.